In the XmlRpcTableSingleCounter drop-down, when the names list has duplicates, picking an entry after a duplicate resolves to the wrong name. The index the map gives for a selected position should match the label shown at that position.

Right now the loop over names puts every name into valMap under the key i + t, using the raw array index and duplicates included. tmpList, which feeds the combo box, takes a name only when it is not already there. After the first duplicate, combo position k no longer matches raw index k. Any lookup by combo position plus t then returns an earlier name in the raw list, not the one the user sees. I fix this by moving the put inside the !tmpList.contains check and keying it on tmpList.size() + t before the add. Each distinct name then gets exactly the key of its combo position.

When there are no duplicates, the keys come out the same as before. When there are duplicates, the first occurrence wins, as the existing comment says. I should check that nothing else relies on raw indices into valMap. A test should feed a list like a, b, a, c and check that the key for position 2 plus t maps to c.